Dimension's synthetic constructor, and the super calls in Px and Undefined, use a marker type named K3.g_2 whose meaning is unclear. The app.size classes should all use the standard Kotlin runtime marker, so Dimension and Size agree on one recognisable type and build against the Kotlin runtime.

Right now Dimension has a synthetic constructor that takes a K3.g_2 marker and simply calls this(). Px and Undefined reach it through super((K3.g_2)null). The cast on null is what picks that overload, so the parameter type and both casts have to change together, or the super calls stop resolving. Size is being moved to the same marker type in the same step, for its Companion constructor and the Companion field. It is also switching its equality checks to Intrinsics.areEqual. That makes Dimension the other half of the same change. I could keep K3.g_2 around as a shim, but that would leave an unclear dependency. Pointing straight at kotlin.jvm.internal.DefaultConstructorMarker is more direct.

The behaviour itself does not move. Px still rejects values of zero or less, and Undefined stays a singleton. Other references to K3 in the project probably need a look as well. Tests should check three things. Px(1) constructs and keeps its value, while Px(0) and negative values are refused, including through DimensionFactory.create. Dimension.Undefined.INSTANCE still loads. Size equality over width and height still holds.